The class that interpolates between two map states, used for zoom and move animations, is named Animation2. The "2" says nothing, suggests an older Animation that does not exist in the render package, and shows up in every cast and constructor call in AnimationQueue and in its Javadoc. I want the class called plainly Animation, and the queue and its comments updated to match. Nothing about how zoom or move animations behave should change. The point is only that readers stop wondering what the "2" means or whether there is a first version.

AnimationQueue keeps a raw List of animation objects. Because the list is raw, every method casts its elements to Animation2 on each access. This happens in update, in removeByType, in the scanning loops of addZoom and addMove, and in finish. The queue also builds new Animation2 instances through the two constructors, one taking a float zoom focus and one taking a GeoPoint. It reads the type codes Animation2.ZOOM and Animation2.MOVE. The Javadoc on the list field and on removeByType names the class as well.

The problem is only naming. The class is renamed to Animation, with both constructors renamed alongside it. Every reference in this file then has to follow, or it will not compile. That covers the casts, the local variable declarations for a and old, the new expressions, the static ZOOM and MOVE references, and the two Javadoc mentions. The Javadoc changes matter too: "Animation type (Animation2.*)" is how callers of removeByType find the valid type codes, and it would become stale.

I could make the list generic while I am in here, which would remove all the casts. I am keeping the raw List and the casts. Changing the list's type is a separate decision, and a pure rename stays easy to review. Changing the type while also changing names would make it harder to confirm that nothing behavioural moved. I also will not leave an Animation2 alias or subclass behind. The class is final, and a leftover name would undercut the goal.

Behaviour has to stay identical. Several things must be untouched: the ratio computation in update that caps at 1, the shortening logic in addZoom that keeps the interval between 1 ms and twice the requested interval, the equivalent remainingInterval clamping in addMove, and finish calling applyProgress(1f) before removing each entry. The constructors still capture the renderer's current zoom or focus at construction, so the queue's reliance on that is unchanged. Because each cast names the class, a missed reference would most likely be a compile error rather than a runtime surprise. The one thing a compiler cannot catch is a string mention in comments or docs, so those I update by hand.

Beyond this file, anything else in the project that names Animation2 still needs a look and a matching update. Only the moved class file and this queue are being edited together here. I should also check that no other type called Animation is already imported where these files are used, such as some platform animation class, because that would cause an ambiguous or shadowed name. AnimationQueue sits alongside the renamed class, so inside it the simple name resolves to the local type.

For testing, the main check is that the project compiles with no remaining references to the old name. Existing behaviour tests should pass unchanged. It is still worth pinning down a few things. Adding a zoom while another zoom is queued leaves exactly one ZOOM entry. The same holds for moves. removeByType with Animation.MOVE removes only move entries. finish applies end values and leaves the queue empty.